DoubleSideTextView ignores a text colour set through leftSideTextColor or rightSideTextColor when that colour is opaque white (0xFFFFFFFF). The side keeps the colour from its layout instead. This makes white labels on dark backgrounds impossible to set from XML. Any explicitly set colour should apply, and an absent attribute should still leave the layout's colour unchanged.

Right now the colours are read with typedArray.getColor using RESOURCE_NONE, which is -1, as the default. The code then applies the colour only if the result differs from -1. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. So a user who sets a white colour gets a value that looks exactly like the "missing" sentinel, and the colour is silently dropped. No sentinel works for colours, because any int is a valid ARGB value. The reliable signal is typedArray.hasValue on the styleable index, so I base the colour guard on that for both sides.

The size checks keep using RESOURCE_NONE, since -1 is not a meaningful size there. I narrow the sentinel's comment so it no longer claims to cover colour. getColor can still take RESOURCE_NONE as its default, because the value is only used when the attribute exists. A test should cover three cases: white set on each side is applied, a normal colour is applied, and an omitted attribute leaves the layout's own colour untouched.